The callback that handles the SMS verification code request in the person registration screen has a generic name, PersonRegisterApiCallBack, that says nothing about which request it serves. Give it a name that ties it to sending the code, so readers can tell it apart from the screen's other callbacks.

PersonRegisterActivity passes a PersonRegisterApiCallBack instance to AccountRequest.sendSmsCode when the user taps to send the SMS. That class implements ApiCallBack. According to its doc comment, it shows the server's message on either outcome, changes no state, and hides no progress bar. The name only says it is an API callback for registration. That is vague next to PersonRegisterSuccessCallBack and the other registration helpers in the same package. I am renaming the class to PersonRegisterCodeCallBack, along with its constructor, so the name states what it is for.

This is a pure rename. The constructor still takes the activity, and the body is untouched, so behaviour stays the same. In the activity, I swap the import in the unnamed package and the instantiation inside the send-SMS branch. I still need to search the project for any other reference to the old name. A compile is the real check here. There is no new behaviour for a test to pin down beyond the send-code button still showing the server message.